The navigation graph in AppFlow is hard to read. The destination builders and navigate helpers have generic names like homeScreen, browseScreen, searchScreen, guideScreen, splashScreen, itemScreen, itemHistoryScreen and navigateToItem. None of these say what they open: settings, stats, open-source licences, onboarding, or a specific game type. Anyone wiring a new route or following a bug has to open each builder to learn that "itemSharingScreen" is really the emoji finder. The builders and helpers should be named after what they actually show. Routes and behaviour should stay exactly as they are.

Today AppFlow sets up the NavHost with builders whose names don't match their content. splashScreen registers the onboarding route and hands over to the Dashboard. homeScreen is the Dashboard. browseScreen is settings, searchScreen is stats and guideScreen is the OSS licences page. The seven item* builders each register one game route: itemScreen is reaction time, itemHistoryScreen is race start, itemSettingsScreen is the colour chooser, itemInfoScreen is the colour grid, itemSharingScreen is the finder, itemEditScreen is time stop and itemPreviewScreen is multiplayer. navigateToItem picks a game route from the GameCatalog entry. The KDoc comments and route constants already use the real meanings, so only the Kotlin identifiers lag behind.

The cause is plain naming drift, so the fix is renaming and nothing else. I rename each builder and helper after the route it serves: onboardingScreen, dashboardScreen, settingsScreen with navigateToSettings, statsScreen with navigateToStats, ossLicencesScreen with navigateToOssLicences, navigateToGame, and reactionTimeScreen, raceStartScreen, colorChooserScreen, colorGridScreen, finderScreen, timeStopScreen and multiplayerScreen. Another option would be to move the files into packages that match, such as app.settings instead of app.browse. That touches far more and would mix a move with a rename. So the packages stay for now, and AppFlow will import app.browse.settingsScreen and app.guide.ossLicencesScreen. That still looks odd, and a later package move can clean it up.

The risky part is order and argument wiring, because the lambdas are positional. I have to keep each argument list as it is. dashboardScreen still takes settings, stats, paywall, then game id, and the game lambda now calls navigateToGame. settingsScreen still takes back, licences, paywall. timeStopScreen keeps exit first and the colour setter second. That is the reverse of reactionTimeScreen and multiplayerScreen, where the colour setters come first. Swapping those by mistake would not compile because the types differ, but I still check the order carefully. The runBlocking block inside the onboarding lambda and the Screen.Dashboard.route navigation stay unchanged.

Each builder's file needs the matching rename. That covers the game navigation file with navigateToGame and the seven game builders, plus the settings, stats, licences, dashboard and onboarding files. The route strings stay the same, so existing back stacks and any deep links keep resolving. I should search the project for any other callers of the old names, such as previews, tests or other flows, since the compiler will flag them anyway.

A test should pin down that every game id in the GameCatalog still reaches the same route through navigateToGame as it did through navigateToItem. It should also check that settings, stats, licences and onboarding still register under the same route strings. A simple navigation test that starts the NavHost, calls each navigate helper and checks the current destination route would catch a swapped lambda or a mistyped builder.